The wallpaper-adaptive colours need a palette that can produce a colour of any tone (0 to 100) from one CAM16 hue and chroma. Where sRGB cannot hold that chroma, it should give the most chroma it can. It should use the same viewing conditions and colour math as the existing appearance code.

Right now CamViewingConditions computes la from ColorMath.yFromLstar(50), which is about 11.73 per its comment. It imports that ColorMath from color.math. It takes the CAT16 matrix from ColorMatrices.xyzToCat16 and multiplies its rows by the white point. The new palette has to run the CAM16 model backwards. That means inverting the same CAT16 matrix, plus the sRGB-to-XYZ matrix, a 3x3 inverse and multiply, and the gamma curves. I'd rather not give the palette its own copy of the matrix, because the two could drift apart. So I'm putting all the shared sRGB/XYZ arithmetic in one colorspace.ColorMath and exposing the matrix as a public constant, XYZ_TO_CAM_RGB. CamViewingConditions then only needs the new import and the new constant name. Its math stays exactly as it is.

DEFAULT_CONDITIONS is built when the class loads. The matrix is a plain static final array literal, so it should be initialised when read. Any other users of color.math.ColorMath or xyzToCat16 probably need the same change, and I still need to check for them. Tests should check three things. DEFAULT_CONDITIONS should keep its values, with la near 11.73. Tone 0 and tone 100 should give pure black and pure white. A mid tone should come out with a luminance close to yFromLstar(tone).